The MerchantShopView interface puts a Javadoc line on nearly every accessor, and most of them only repeat the method name, as with "Left edge of the screen background" on sixkua$guiX. That noise hides the few comments that actually carry information. Trim the redundant ones so the interface reads cleanly.

Right now the interface documents sixkua$title, sixkua$guiX, sixkua$guiY, sixkua$bgWidth, sixkua$bgHeight, sixkua$scrollRow and sixkua$setScrollRow with one-line comments that restate their names. The comments that hold real meaning are different. The one on sixkua$recipes says the offers come in the merchant's order. The one on the selected-index accessor says the index points into that list. The one on sixkua$select says it acts "as the screen itself would". I keep those three and drop the rest. Deleting everything would lose the indexing contract, and that contract is the part a caller can easily get wrong.

This touches only comments, so behaviour and every signature stay the same. Implementers of the interface need no changes. No test can pin this down beyond the project still compiling. I am doing the same kind of cleanup in nearby classes, for example the constant comments in ShopEnhanceFeature and BuffColors.